The helper methods our list view holders use to hide views and set text color have several overlapping names: setViewVisibility, setVisibility2 and setTextColor2 all exist alongside the plain forms. The option position list and the other position rows should use one consistent naming without changing behaviour. That keeps them compiling against the consolidated holder API and stops callers from guessing which variant to use.

In this adapter's bind code, the HTB flag and the split line are toggled through holder.setViewVisibility. The HTB flag is visible only when position1 is non-null and needs HTB tips. The split line shows on every row except the last, based on getBindingAdapterPosition compared with getItemCount() - 1. The "BUY" side label color goes through holder.setTextColor2, with the positive theme color for BUY and the decline color otherwise. The other position view holders do the same jobs through setVisibility2 and setTextColor2. So the holder base carries several names for the same operation, and that is the problem to clean up. I am moving every call site to setVisibility and setTextColor. I am not adding aliases that delegate, because aliases would just keep the duplicate names alive. Related renames ride along in the same sweep, such as the dialog's show and the activity lifecycle hooks.

The risk is semantic rather than syntactic. setTextColor2 is given a resolved color int from TalvidorTradeTheme. I still need to check that the holder's setTextColor also takes a color int and not a color resource id, or the label would get the wrong color. setTextResource and setText3 keep their names here. A test should check three things. First, with three positions, rows 0 and 1 show split_view and row 2 hides it. Second, htbFlag follows isNeedShowHtbTips. Third, BUY and non-BUY rows get the positive and decline colors respectively.